On the city pages (Places, Weather and the others reached from the navigation drawer), the action bar's Home button does nothing. The only way back into the drawer is the edge swipe, so once a user has left the news pages for a city page, getting to another page is awkward and easy to miss. Tapping Home on those pages should open the drawer, and tapping it again while the drawer is open should close it. The live news pages have no action bar and keep their own drawer button.

Today NavigationDrawerFragment wires up the DrawerLayout in its setup method and adds a SimpleDrawerListener that invalidates the options menu when the drawer opens or closes. It never asks for options-menu callbacks, and it never tells the action bar to show or enable its Home affordance. So android.R.id.home is never delivered to the fragment, and nothing maps it to the drawer.

I'll call setHasOptionsMenu(true) in onCreate so the fragment receives onOptionsItemSelected. In setup I'll take the support action bar from the hosting ActionBarActivity and enable both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The handler then toggles the drawer with the existing isDrawerOpen, openDrawer and closeDrawer, so the open and close logic stays in one place. An ActionBarDrawerToggle would also work, but it brings its own icon and listener handling, and it would overlap the listener already there. A plain toggle on the Home item is smaller. Any item that isn't Home goes to super, so other menu items behave as before.

The cast to ActionBarActivity assumes the host is one, and getSupportActionBar could be null on a page with no bar. The setup code still needs a look to confirm the bar exists at that point. The news pages have no action bar, so the launcher's "drawer" step should press Home and report when there is none. It should also point at drawer_button. A test should show that Home does nothing on the live news, and that on a city page Home opens the drawer and a row there leads on to Weather. That run should also show that the news socket worker, which needs its own executor, no longer stalls other AsyncTasks such as the forecast download.